In the preorder booking list, editing the quantity of one product sometimes changes the quantity or total of a different product after scrolling, and the totals sent to the listener come out wrong. Each row's quantity field should only ever update its own product, however often rows are recycled, so that booking totals stay correct.

Today onBindViewHolder attaches a new anonymous TextWatcher to holder.prodqty on every bind. The view holder keeps its EditText across recycling, so after a few scrolls one field carries several watchers. Each one closes over the product of an earlier bind and writes the typed quantity into that product in selecteddata, then runs calculateTotal and itemlistener.onclickdatachange. Typing in one row can therefore change another row's quantity, and the totals work stacks up with every stale watcher. The watcher is built inside the same block that already calls calculateTotal and onclickdatachange during binding, which means it is added on each bind that reaches that code.

My fix is to store the current watcher on the ViewHolder as a nullable field, remove it at the start of onBindViewHolder, then assign the new watcher and add it. On the first bind the field is null. I am counting on removeTextChangedListener doing nothing when given null, though that is worth a quick check. The other route the code points to, adding the watcher once in the ViewHolder constructor and reading bindingAdapterPosition, would mean rewriting the watcher body, so keeping it per bind is the smaller change. Removing the watcher before any text is set during bind also means setting the value no longer fires an old watcher. A test should recycle holders between rows, type into one row, and confirm that only that row's item in selecteddata changes and that each edit runs the watcher's totals update only once.